Localized strings handed to the player are URL-encoded JSON, as everywhere else, but they are parsed here as raw JSON. That parse fails, so the translations are dropped. Until a parse succeeds the strings object is also null. Encoded input should parse correctly, and lookups should always have an object to read.

Right now setJsonStrings passes the string straight to new JSONObject. URL-encoded text is not valid JSON, so it throws JSONException, the error is logged, and jsonStrings keeps its previous value. Because nothing ever parses, that value is the initial null, and lookups against it probably fail or quietly fall back. I will URL-decode with UTF8_CHARSET before parsing, so this class matches the other screens; TimelineView is getting the same decode. I am widening the catch to Exception because URLDecoder can throw IllegalArgumentException on a bad escape, and the call may also raise UnsupportedEncodingException. Both should be logged and ignored, just like bad JSON.

I will also start jsonStrings as an empty JSONObject, so code that reads before the first valid parse gets defaults instead of null. Null input is still ignored, and a failed parse still keeps the previous object. One consequence of decoding is that a literal '+' becomes a space, so callers must really encode their input. The field's comment still says "Null until…" and needs a look, and the URLDecoder import should be checked. Tests should cover four things: encoded JSON parses, a malformed escape keeps the earlier strings, null is a no-op, and lookups before any set return their defaults.